Saving a bitmap under a name that already exists in the target folder hangs the app: the save never returns. Failed writes are also invisible, because the save helpers still hand back a path or file that was never written. Several helpers leave file streams and cursors open. After a shared-storage save, the app asks for a rescan of all external storage instead of just the new file. Saves should keep the existing file and store the new one under a numbered name. They should report a failed write, release every handle they open, and ask only for the new file to be scanned.

Both copyBitmapToSdExtractFile and copyBitmapToSdExtractUri pick their target with a do/while loop that keeps checking file.exists(). The loop rebuilds exactly the same path from dirName and fileName on every pass. If the file is already there, nothing changes between passes and the loop never ends. Once a name is free, the code creates the file and writes the compressed bytes through a FileOutputStream. It closes that stream only on the success path. The catch blocks just print the stack trace, and the method still returns the file or the absolute path, so callers cannot tell the bitmap never reached disk.

The loop's shape implies it was always meant to try other names, so I'll keep the loop and vary the name with a counter. A counter that starts at zero and is tested with copy++ > 0 keeps the plain fileName on the first pass. Later passes get a "2_", "3_" and so on prefix. Prefixing keeps the extension intact, which matters because one helper writes JPEG and the other PNG. Overwriting would also end the hang, but it would silently destroy a previous image. I'll update the Javadoc on both methods to describe the numbered name and the null return.

For the write itself, try-with-resources closes the stream on every path. Both catch branches return null, matching what the Javadoc will promise. The helper further down that logs "fo" gets the same treatment. copyBitmapToIntern never closes fout at all. I'll close it before setting result to false and widen the catch to IOException, so a failed close also reports true. Its Javadoc should then say "cannot be written" rather than "cannot be opened". Callers of these helpers probably assume a non-null result today, and each one still needs a check for how it handles null.

The broadcast in copyBitmapToSdExtractUri sends ACTION_MEDIA_MOUNTED for the whole external storage root. On recent Android versions that is probably a protected broadcast an app cannot send. Even where it is allowed, it asks for far more scanning than one new picture needs. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets just the file that was written. The existing rule stays the same: the broadcast is sent only when the MediaStore insert did not throw.

The read paths leak too. rotationForImage queries the content resolver and returns from inside the cursor check without ever closing the cursor. Wrapping the query in try-with-resources closes it on the early return as well. The sampled decode method opens two FileInputStreams inline, one for bounds and one for the real decode, and closes neither. Each gets its own try-with-resources. Because closing can throw, the outer catch widens from FileNotFoundException to IOException. getFilePathFromContentUri may return null, and FileInputStream would then throw a NullPointerException that the catch does not cover, so I'll return null early in that case.

For tests, saving the same bitmap twice under one name through copyBitmapToSdExtractFile should return promptly. It should leave two files, fileName and "2_fileName", and a third save should give "3_fileName". copyBitmapToSdExtractUri should behave the same way in its directory. A target directory that cannot be written should make the save helpers return null and make copyBitmapToIntern return true. A successful internal copy should return false and leave a readable JPEG. Repeated calls to rotationForImage and the sampled decode should not trigger leaked-resource warnings under StrictMode.